When a width is set for the tabs, every tab is forced to exactly that width. A title longer than the width gets squeezed or wraps inside its tab, so it reads badly. The set width should act as a floor. A tab with a short title keeps it, and a tab with a longer title grows to fit its title on one line, with a little breathing room on each side.

Today, when subTabWidth is positive, notifyDataSetChanged gives each tab LinearLayout.LayoutParams of exactly that width. Otherwise it uses WRAP_CONTENT. The title TextView is centered but can wrap onto several lines. With a fixed width, a long page title either wraps or gets cut, which is the complaint. SetSubTabWidth's doc comment also describes the value as the width of every tab.

I'll keep the tab's layout width at WRAP_CONTENT in all cases and pass subTabWidth to setMinimumWidth on the tab. Short titles still get the configured width, and long ones widen their own tab. A zero subTabWidth makes the minimum zero, so the unset case still just wraps the content, as before. Inside the tab I'll make the title single-line and give it about 4dp of horizontal padding, scaled by display density, so a widened tab doesn't crowd its text. Because the indicator is a HorizontalScrollView, wider tabs can still scroll. The doc comment on SetSubTabWidth needs rewording to say the value is a minimum. A test should check that a short title's tab measures at subTabWidth, and that a long title's tab measures wider and stays on one line.